Checkout from the shopping cart fails when the phone's language uses a comma as the decimal separator, as German does. Tapping settle should open the order screen with the correct two-decimal amount whatever the device locale is. Today those users cannot place orders.

When settling, ShopCartActivity rounds the cart total to two decimals. It does this by formatting it with String.format("%.2f", total) and parsing the result back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY a total like 88.40 becomes "88,40". parseDouble only accepts a dot, so it throws a NumberFormatException and the MakeOrderActivity intent is never started. The fix is to format with Locale.US, which keeps the rest of this rounding behaviour as it is.

I could switch to BigDecimal or Math.round, but I'd rather keep the change small. GoodsDetailPresenter's buy-now path rounds in the same way and needs the same fix. The tests should set the default locale to GERMANY around the settle click and around buyNow, restore it in a finally block, and check the amount, for example 135.0 for the presenter.